Tapping a button in our activities gives no visual feedback beyond the default. We want a brief pulse on the tapped button, available to every activity that extends the base activity, so taps feel acknowledged and the effect looks the same across screens.

BaseAty is the shared AppCompatActivity base. It already holds common helpers such as getAtyScopeVM and getAppScopeVM, but nothing for tap feedback. Today each screen that wants a pulse would have to build its own ScaleAnimation. A protected helper here fits the existing pattern and gives one consistent look. I scale to 1.2 around the view's centre, using RELATIVE_TO_SELF with 0.5 pivots, so the button grows in place instead of drifting toward a corner. The duration is 150 ms to keep the pulse short.

I leave fillAfter off, so the view snaps back to its normal size when the pulse ends. A second tap during a running pulse simply restarts the animation, and that is fine. A general helper with parameters, like the drag-tile AnimUtils in another module, is more than this single fixed pulse needs. Callers still need to invoke the helper from their click handlers. A test should pin down the pivot and the scale factor.